The skeleton block items only land in the mod's creative tab if the tabs class has already run its load step before the items class initialises. If that order slips, the tab reference is still null when the items are built, and every skeleton item silently ends up in no creative tab. The item definitions should no longer depend on initialisation order. Tab membership should be decided where the tab itself is set up, so every skeleton item shows up in the mod's tab no matter which class loads first.

Right now each of the skeleton item fields in RealmrpgSkeletonsModItems is built by calling block(...) with a block RegistryObject and RealmrpgSkeletonsModTabs.TAB_REALM_RPG_SKELETONS_TAB. The tab value is read when the class's static initialiser runs, not when the item supplier runs. So if RealmrpgSkeletonsModTabs.load() has not run yet, the argument is null. The supplier captures that null and later passes it into the Item.Properties call through m_41491_. The existing Javadoc on the fields admits this: it warns that load() must come first or every item gets no tab.

The root problem is that the item declares its own tab and reads a static field whose value depends on class-loading order. I could try to enforce the order by having the items class touch the tabs class first, or by moving the tab lookup inside the supplier. But both keep a hidden coupling between two static initialisers, and both still push tab assignment into the item properties. I want to reverse the direction instead. The items carry no tab at all, and RealmrpgSkeletonsModTabs lists each item when the tab is registered. Once the tab setup asks for the items, not the other way around, ordering no longer matters.

Concretely, the block helper drops its CreativeModeTab parameter and builds the BlockItem with a plain new Item.Properties(). All the field declarations lose their second argument, and the CreativeModeTab import goes away. The supplier still calls block.get() lazily, so blocks are resolved only at item registration time, as the existing comment requires. Registration names stay the same because they still come from block.getId().m_135815_(). I also rewrite the Javadoc above the fields. It should say the items name no tab and that RealmrpgSkeletonsModTabs lists them, so anyone adding an item knows to add a line there too.

The catch is that this file alone makes things worse until the tabs side is updated. With no tab in the properties and nothing listing the items, none of them appear in any creative tab. RealmrpgSkeletonsModTabs needs a look. It probably has to build its tab so that it lists all of these RegistryObjects, calling get() at display time rather than during static init. I also need to check whether TAB_REALM_RPG_SKELETONS_TAB and load() are still referenced anywhere else, and whether the rest of the project, including the main mod class, relies on the old tab parameter. The task says tab membership should be decided where the tab itself is set up, so the tabs class is probably expected to do this listing. I still need to confirm that before relying on it.

There is an ongoing edge case: the list in the tabs class can drift from the fields here. A new item added only to this file registers fine but never appears in the tab, and nothing fails loudly. Duplicate registration from calling block twice with the same block is unchanged and still documented.

A test should check two things. First, every RegistryObject<Item> declared in RealmrpgSkeletonsModItems appears exactly once in the mod tab's contents. Second, this holds whether the items class or the tabs class is initialised first. It should also confirm each item's registry path still matches its block's path, so existing worlds keep their items.